The logging class DVLog mixes Italian and German into its internal and protected names, for example UscitaFile, UscitaLevel, the GmbH threshold setter and AufgabenEnd. That makes the code hard to read and search for anyone who doesn't know those languages, including the tests that poke at this state. I want these identifiers in consistent English, with logging behaviour left as it is: the same file naming, fallbacks, limited-message thresholds and output. The existing test should keep passing once it uses the new names.

DVLog keeps its output state in fields such as UscitaGenerale, its lock protectUscitaGenerale, UscitaFile and UscitaLevel. The limited-message machinery uses beschraenkteFehler, beschraenkteWarnungen, beschraenkteAuskunftsnachrichten and beschraenkungsWert. Other oddities are DasIstUnix, Kalender and the Verzeichnisrechte pair. Public entry points like setGmbHThreshold and AufgabenEnd carry the same mix. I'm renaming to English throughout: generalOutput, protectGeneralOutput, outputFile, outputLevel, limitedErrors, limitValue, defaultLimitValue, setLtdThreshold, TaskEnd and so on. I'm keeping the existing capitalisation style of the surrounding public API, such as DVLogInit and printlnInfoLtd, rather than reformatting everything, so the change stays a pure rename.

Some of these names are public or protected: protectGeneralOutput, defaultLimitValue, setLtdThreshold, TaskEnd, and the protected outputFile and outputLevel. Any caller elsewhere in the project probably breaks, so I need to search for every reference before finishing, not just the ones in DVLogTest. In the test, freshLog resets outputFile before DVLogInit. The fallback test fills genprtcl.log through genprtc77.log with directories, then restores outputLevel to 0. Both need the new names. Otherwise the assertions should stay identical: the log name, the "plain line" prefix, and the threshold loops at 3 and 1. That way they show behaviour hasn't changed.